The proxy screen's view model can't place an order for a chosen plan and follow it through. Selecting a plan should submit the order and then keep tracking it until it finishes. The view model also receives the Application but keeps no reference to it, so that context is unavailable to later work.

Today ProxyViewModel takes an Application in its constructor but extends plain ViewModel and passes nothing up, so the application is dropped unless a field stores it. There is also no step that turns a selected ProxyPlan plus the current UiState into a submitted order that is then polled. The order logic lives in a separate helper, LicenseCheckCoroutine, which takes the view model itself. Its internal members, like the one the pollOrder extension uses, are probably what it relies on. I'm switching the base class to AndroidViewModel(application) instead of adding a private field. That exposes getApplication() the standard way and keeps the (Application) constructor that the default factory expects. The plain ViewModel import probably becomes unused and can go.

I'm adding a private suspend placeOrder(plan, state) that only delegates to the helper. Callers should launch it in viewModelScope, so cancellation follows the view model's lifetime. In the catalog, getPlans now returns List<ProxyPlan> rather than a raw List, so plans reach this code typed. I still need to check that onCompleted fires once polling ends, and how a rejected order is shown. A test should pin down that the given plan and state reach the helper unchanged, and that the application is still reachable after construction.